The upgrade module no longer builds against the current versions of the shared app helpers, activity stack tracker and digest utility, whose APIs have changed. The upgrade flow needs to compile and run again, with the same behaviour as before: the same foreground check before showing the upgrade dialog, the same top-activity lookup, and the same APK file naming.

UpgradeHelper still uses the old API shapes. Its lazy MMKV setup calls AppHelper.getApp(). The dialog path calls ActivityStack.isForeground() and ActivityStack.getTopActivity() as methods. The APK file name is built with a url.digest() extension. These helpers now expose getApplication(), isForeground and topActivity as properties, and a plain digest(url) function, so every call site has to move. I could add local shims that keep the old names, but that would add a second surface to maintain for no gain. Updating the calls directly keeps this file in line with the helpers. The branch around isForeground, the early return and the AppCompatActivity cast all stay as they are.

The file name needs the most care. If digest(url) does not return the same value url.digest() did, the derived name changes. An APK that was already downloaded would then not be found and would be fetched again, so I want to confirm the two hashes match. The dialog side is changing too: UpgradeDialog now overrides isFullScreenStyle() as a function and calls saveCheckTime. I still need to check that UpgradeHelper exposes a check-time method by that name. A test should pin down the generated file name for a fixed package, versionCode and url.